On a vendor profile screen, pressing "Book" on a vendor in the similar vendors row opens a service-type sheet for that vendor. But once a service type is picked, the request is started with the vendor whose profile is open as the preferred vendor, not the similar vendor the user actually chose. This holds whether the flow goes straight to the question set or to the place picker first. Booking a similar vendor should pass that vendor on as the preferred vendor, so the request reaches the business the user picked.

Today both observers on questionSetViewModel, the one for the question set and the one for the place picker, pass businessProfile?.id as the preferred vendor. That is always the vendor whose profile is open. The similar-vendor book handler already calls showServiceTypesBottomSheetFragment with model.slug, so the sheet lists the right service types. The vendor's id is lost there, though, and by the time the view model emits a navigation event, nothing says which vendor opened the sheet.

I want to carry the vendor id through the sheet call. showServiceTypesBottomSheetFragment gets a vendorId parameter that defaults to businessProfile?.id, so existing callers booking the current vendor behave as before. The similar-vendor handler passes model.id. Navigation comes back asynchronously through the view model observers, not through the sheet listener, so I store the id in a preferredVendorId field and have both observers read it. I set that field inside onServiceTypeClicked, not when the sheet opens. That way, a sheet opened and dismissed for a similar vendor doesn't leave a stale id behind, and the last tapped selection is the one that counts. The default argument is evaluated when the sheet is shown. If businessProfile hasn't loaded yet, the id is null, whereas the old code read businessProfile?.id only when navigation happened, so it could have sent a loaded id.

A test should open a profile, tap Book on a specific similar vendor, and pick a service type in the sheet. With no place set, the place picker should appear and its "preferred_vendors" argument should hold that similar vendor's id, not the current profile's. That covers the place-picker path, which is the easier one to miss. The question-set path reads the same field.